The Robolectric test driver keeps every activity the app starts in the resumed state. When the app opens a new screen, the screen underneath is never paused, and when that screen finishes, the caller gets its result but is never resumed again. Code that runs in onPause/onResume therefore never runs. An example is a tab fragment that refreshes what it shows when the user comes back from an add screen. Tests that check the screen after returning cannot pass. The driver should follow the real activity lifecycle for the screens underneath, as the system would.

Right now the driver adds each new activity to `screens` and leaves the earlier ones alone. So the screen underneath stays resumed while the new one is on top. When a screen is finishing, the sweep removes it, runs pause/stop/destroy, and hands the result to the caller through `receiveResult`. Nothing ever resumes the caller. The new enforcement test checks that the public tab's place name updates after the add activity finishes. That probably depends on the fragment's resume path, which the `isback` flag set in `PublicFragment` suggests. Under the driver as it stands, that path never runs.

I'll add a `paused` flag to `Screen`. When a new activity is started, every screen already in the list that isn't paused gets `pause()` and is marked paused. After the finishing sweep, if the last remaining screen is paused, I clear the flag and call `resume()`. That happens after the results have been delivered, which matches the system's order: onActivityResult before onResume. I could pause only the top screen, but looping over all of them also covers any earlier screen that was left resumed, and the flag stops any screen from being paused twice. I'm not calling stop on screens underneath. Pause and resume are enough for the behaviour the test needs and keep the change small.

The flag has consequences elsewhere. Robolectric's controller would pause an already-paused activity a second time. So both teardown spots, the finishing sweep and `close()`, need to skip `pause()` when the screen is already paused and go straight to stop/destroy. Only the top screen is resumed, so the resume step touches at most one screen per sweep. The test should pin down the behaviour after returning: once the add screen finishes, the tab shows "五马街金都宾馆" within the wait time the test allows.